Statistics calls for taps and page switches are spread across several differently named StatisticsManager methods (trackEvent, onEvent, recordEvent), so each screen reports events differently and is hard to audit. Every event should be reported through one consistent entry point, including the score-list detail taps in this adapter.

In MatchScoresAdapter, both row click handlers build the same "首页-比分-点击…下赛事详情" text and send event "10401" through StatisticsManager.trackEvent before navigating. Elsewhere the same kind of event goes through onEvent in some places and recordEvent in others, even for the identical "10401" id in MatchScoreDelegate. Three names for one job means callers may not all report the same way, and a reader can't tell which is the intended one. I'm moving every caller to StatisticsManager.recordDefault with the same (context, id, content) arguments. It's simpler than keeping aliases or adding a new overload.

Only the call changes. The id, the content string and the order (event first, navigation after) stay the same, so the type choice in both handlers, "5"/"7"/empty in one and "1"/"5"/"7" in the other, is untouched. The other screens (home tabs, news, expert header, the 球王争霸 index) need the same change. I still need to check that recordDefault exists with a matching signature and that no caller of the old names is left. A test should confirm that a score-row tap records "10401" with the league name in the content exactly once.